The type that describes a single model face is called FaceModel, which reads backwards next to the other model types and is awkward to search for and discuss. It should be known as ModelFace throughout, including in FrameSequence's getPartsA signature and in every caller that holds its result. The rendering behaviour must stay exactly as it is. Only the name should change.

FrameSequence declares getPartsA as returning an array of FaceModel. ArtSource has four places that pull faces out of a sequence: the transform block near the top, plus applyModelB, applyModelC and applyModelD. Each one applies the matrix, stores getPartsA into a local typed as FaceModel[], takes getPartsB as SceneVertex[], and checks whether modelRenderer is null or disposed while faces or vertices are present. None of that logic needs to change. Once the abstract signature says ModelFace[], these four local declarations will no longer compile, so I retype each one and leave the surrounding null checks and renderer setup alone.

I could hide the rename behind a subclass or alias that keeps the old name. Java has no type aliases, though, and a leftover FaceModel would keep the confusion the rename is supposed to fix, so a straight rename is cleaner. Beyond this file, the class itself, every concrete FrameSequence override of getPartsA, and any other reference probably need the same update. I still need to search for those, including imports and reflective or string references. A test should confirm the project compiles. It should also confirm that a sequence's getPartsA output still reaches modelRenderer unchanged, both when faces are null and when vertices are null.